The "unity" ad channel does nothing. No Unity Ads SDK is wired in, so its init always fails and every load request, whether rewarded, interstitial or banner, is answered with "init fail". Games configured to use Unity for mediation or fallback get no fill from it at all. Please make the unity channel really serve rewarded, interstitial and banner ads through Unity Ads. It should follow the same callback contract as the other channels. That covers load failures on an empty unit, "cache error" when showing something that never loaded, and "skip" for a skipped rewarded ad. Skipped interstitials should still count as played.

Today UnityController.doInitSDK only logs that no SDK is present and reports init failure, and loadAd unconditionally sends a load failure with "init fail". The test class reflects that. One test loops over "unity" and "gmg" and asserts that every video load answers "onLoadFail init fail", using the rule that a failed channel init rejects every load. Once the controller initializes Unity Ads for real and loads through it, that assumption no longer holds for unity. That test has to narrow to gmg only, which is still SDK-less. It should request gmg twice, so it still checks that repeated loads after a failed init keep getting the same answer.

On the controller side I initialize through UnityAds.initialize and report the result. Interstitial and rewarded both go through UnityAds.load, and a loaded unit is marked ready in the cache keyed by appUnit. Banners use a BannerView and flip BannerManager's status on load. Routing unity through the same cache and sendLoadResult paths as the other channels means the shared show logic should produce the same "cache error" for units that were never loaded. So unity can join the existing empty-unit and never-loaded loops, and I don't need a bespoke test.

Show completion is the subtle part. Unity reports a completion state, and a SKIPPED rewarded ad must not grant the reward. It should answer "onPlayFail skip" between start and close, matching what admob does when userEarnsReward is false. An interstitial has no reward, so skipping it should still read as a normal play. Whether the show listener handles this as I intend still needs a look. The test double in the test classpath probably exposes a settable static showCompletion, so the test can force SKIPPED.

The tests should pin down four things. First, a full happy path for unity rewarded, interstitial and banner, using loadAndShow with the same PLAYED expectation and showBanner. Second, unity in both failure loops. Third, the skip semantics: for rewarded the exact sequence is "onStartShow 1", "onPlayFail skip", "onClose 1", and interstitial stays PLAYED. The skip cases use distinct unit names so cached state from the happy path doesn't leak in. Fourth, the static showCompletion is reset to COMPLETED in a finally block so later tests aren't affected. The test needs the UnityAds import for that.